Two problems in the online activity stream list. First, when the stream has no posts to show (no favourites, none of my own posts, or no data at all), the empty-list message is set from the background loading work, not from the UI thread. It should be shown from the UI thread. Second, if a page finishes loading while the stream is reloading its first page (for example after opening a post and changing its favourite), paging gets out of step and later pages skip or repeat posts. After a reload, paging should always continue straight after the first page.

cacheInBackground runs off the main thread. When no posts come back, it writes to the list's empty view directly. It casts getListView().getEmptyView() to a TextView and calls setText with the favourites, mine or no-data string, depending on mode. The same happens in the FAV branch when the favourites array is empty. Touching a view from a worker thread is wrong. I'll pull this into one private helper that takes a string resource id. The helper looks up the empty view and resolves the string on the calling thread, then posts a Runnable to the view that does the setText. Posting to the view keeps it short and needs no Activity reference. The return-false paths stay as they are: returning false is still what ends endless loading in FAV and MINE modes, and only how the text is applied changes.

The paging bug is in the refresh path. There, postsArray is refilled with the first page, and then the code does offset += postsArray.size(). The comment assumes offset was reset to 0 before the request. That reset happens before the request, though, not before this point. If an endless-loading page lands while the refresh is running, it adds its own size to offset. The refresh then adds the first page's size on top of that. The next request would start past where the list really ends, so posts get skipped. postsArray at this point holds the first page alone, so the next page should start right after it. Setting offset = postsArray.size() says that directly, whatever happened in between.

One edge case: the page that lands mid-reload may also have appended into postsArray before the refill. The refill replaces the list, so the count after the refill is what counts. I should check that the refill clears postsArray rather than appending to it. Otherwise a straight assignment would still be off.

For tests, the key scenario uses 25 posts (a page of 20 plus the loading row). The steps are: ask for the second page, open a card, set a favourite there so the stream starts over, and let the second page land afterwards. The test should pin down three things: the first page replaces the late page, the row count goes back to the first page plus the loading row, and paging then goes on to the remaining posts with no duplicates or gaps. The existing full-paging test is a good base to share setup with.